ScrollPage and several neighbouring classes are full of noise that makes them hard to read and maintain. Debug strings are built with StringBuffer and then thrown away without being printed. Fields are explicitly reset to their default values in the constructor. Colours are written as opaque decimal literals. A header assignment is buried inside a chained expression. The cleanup should leave every screen, scroll step and colour exactly as it behaves now, while making the code readable enough to change safely.

In ScrollPage, gotoPage and pageDown each build a StringBuffer message ("GOTOPAGE: ", "PAGE DOWN: ") and call toString on it without using the result. That is dead work on a device with little memory. The constructor also sets content, title, nextPage, selected, the size fields and the scroll fields to null, false or 0, which Java already does for instance fields. Then it overwrites height and width with defaultHeight and defaultWidth anyway. needsRepaint = true and animStep = 5 are not defaults, so those two assignments stay.

I'll delete the throwaway buffers and the redundant assignments. I'll write backgroundColor as 0xFFFFFF, which is the same value as 16777215. In setHeader I'll split the parenthesised assign-then-set-styleName into two statements, keeping the order: build the rich text, set styleName to "pageTitle", then layout and read the header height. pageDown's condition and the pageStep scroll stay exactly as they are. I'm not going to add real logging, because that would change runtime output.

The same pattern appears across the project and should be cleaned up together. Debug buffers exist in TextPage, ImageCache, UpdateTask, HttpClient, CarouselWidget, VideoScreen and MainCanvas. There are redundant casts to InputConnection and Controllable, and a stray ImageCache2.getInstance() whose result is unused. MainCanvas.memoryBudget is actually used as a fill colour, so it gets a name that says that. A test or manual check should confirm that scroll limits, header height and colours are unchanged.